In the history adapter's append path, the local variables are named `start` and `finish`, but they hold the count of new rows and the old list size. This misleads readers, and the other list adapters already use clearer names. The names should say what the values mean and match the other adapters, with no change in behaviour.

When the list is not being replaced, the adapter appends mList onto mDataset and calls notifyItemRangeInserted with the old size as the position and the new-row count as the length. That call is correct. The trouble is that `start` holds mList.size() and `finish` holds mDataset.size(), so the call reads as notifyItemRangeInserted(finish, start), which looks reversed. A comment already exists to explain that the names are wrong. I would rather fix the names than keep the comment.

I'll rename them to `size` and `currentSize`. The other adapters are moving from `curSize` to `size` at the same time, so all of them will end up with one pattern. The old size has to be read before addAll, and that ordering stays. I'll drop the first sentence of the comment and keep the 20-plus-10 example.

Nothing about behaviour changes. A test that appends 10 rows to 20 should still see an insertion of 10 rows starting at position 20.